The data-usage steps screen no longer compiles against the shared helpers it uses. The dp conversion extension, the accessor that returns the onboarding community from the base activity, and the call that lists the required usage permissions are now reached under different names. Other fragments are being updated the same way. This screen should build again and behave as before. That means the same accent colour, the same corner radius on the completion button, and the same rule for when that button or the opt-out link appears.

This fragment still calls the old helper names. It converts corner radii with the dp extension. It reads the accent colour through requireOnboardingCommunity on BaseActivity. It decides which control to show by comparing the size of the granted list against UsagePermissionContract.requiredSteps(). In the settings, OTP and terms fragments these calls are moving to dpToPx, getOnboardingCommunity and similar renamed helpers. This fragment has to follow, or the module will not build.

I am only pointing each call at its new name. I am not adding local wrappers or compatibility aliases. The sibling fragments call the new names directly, and keeping both names would leave two ways to do the same thing. The visibility rule stays as it is: the completion button shows only when every required entry is both contributor-approved and granted by the SDK, and otherwise the opt-out text shows. The new comparison target is probably the same collection under a new name. I still need to check that requiredPermissions() returns the same number of entries requiredSteps() did. If it doesn't, the completion button could appear too early or never. I should also check that getOnboardingCommunity has the same non-null contract as before, since colorProperties.primary is read straight from it. Color.parseColor still throws if that value is not a valid colour string. The existing comment already notes that.

A test should pin down the visibility rule. With all required entries granted, only btnSetupCompleted is visible. With any one entry missing, only the opt-out text is visible. A test should also check that the button background still gets the accent colour and the 5dp radius converted through dpToPx.